The config key constants in KGConfigKeysBase are being renamed so the key names follow one consistent style. The Oppo hardware interceptor still refers to the old names for its hyperboost switch and whitelist. It needs to follow the rename so the project builds and reads the same settings as before.

OppoHardwareInterceptor reads two config entries through ConfigManager2. The instance field hyperBoostEnabled combines TranslateExposureGate.isEnabled() with the boolean under useHyperboost, which defaults to true. loadConfig reads the string under whitelistHyperboost and falls back to the built-in fragment list when that string is empty. Both references point at constants whose names are changing, so this class stops compiling until it uses the new ones. The Vivo, Mi and Honor interceptors, TranslateExposureGate and several other callers need the same update. Some constants in this rename go from upper case to camel case, so I match each name exactly rather than assume one pattern.

I only swap the identifiers. The defaults, the exposure gate, the per-instance evaluation and the empty-string fallback stay as they are. The real risk is the string value behind each constant. I still need to check in KGConfigKeysBase that USE_HYPERBOOST and WHITELIST_HYPERBOOST resolve to the same config keys as before. If they do not, remote settings would silently stop applying and the default of true would take over. A test should pin down two things. With the switch set to false, hyperBoostEnabled comes out false. A configured whitelist should be used instead of the built-in list.